The comment dialog's view binding looks up views through helpers with unclear one-letter names (f, e, c), while other binding classes are moving to the descriptive Butter Knife helper names. This makes the binding code hard to read and inconsistent across screens. The dialog's binding should read like the others without changing which views it binds or how clicks behave.

The dialog's binding constructor uses Utils.f to bind wordEdit as a MyEditText, Utils.e for required lookups of btn_send and parent_layout, and Utils.c to cast the btn_send view to ImageView for btnSend. The names give no hint of what each helper does. Judging by the matching binding classes for ImagePreviewActivity, SpeechRecordActivity and BreastMilkFeedDialog, f is findRequiredViewAsType, e is findRequiredView and c is castView. I'll rename the call sites one-for-one and keep the ids, description strings and target types exactly as they are. I'm not restructuring the binding, because one lookup already serves both the btnSend field and the send() click, and that should stay.

Still to check: the doClick overrides in this class's DebouncingOnClickListener instances, and any other remaining uses of the single-letter helpers in the project. A test should confirm that binding against a layout missing comment_content still fails with a message naming 'wordEdit'. It should also confirm that btnSend is the same view that triggers send(), and that the shared debounce still drops a second click that arrives before the reset runs.